The country code bottom sheet has fallen out of step with the shared country-selection contract and the core UI components that the other sheets now use. It still sends the old nested action types, passes the old search-field argument name, hands a bare padding value to the list, renders its own country rows, and publishes the selected country from a field the dismiss action no longer exposes. The sheet should build again and behave like its sibling sheets: load once on entry, filter as the user types, list countries the shared way, and return the selected country to the caller.

Right now the sheet sends CountrySelectionAction.Load from a LaunchedEffect keyed on Unit and CountrySelectionAction.Search(query) from the search field. It builds its list with items over viewModel.countries, drawing a CountryItem per entry whose click sends CountrySelectionAction.SelectCountry. When the state carries DismissWithCountryCode, it publishes state.action.region under "selected_country" on FragmentResultBus and dismisses. The country-selection package now exposes standalone events instead of that sealed action, the dismiss and no-action states have new names, and the dismiss action carries its payload as model rather than region, so none of this lines up anymore.

I'm switching to LoadCountryCodes and SearchCountry, and importing Dismiss and NoAction under the existing local names DismissSheet and NoNavigation so the when-branches in the state handling stay as they are. SearchInputField now takes placeholder rather than placeHolder, which matches how the business category and country selector screens call their search fields. The LazyColumn wants real PaddingValues, so I wrap dimens.defaultPadding in PaddingValues. For the rows I'm dropping the hand-built CountryItem loop in favour of addUIListItems, the same builder the country selector and app security sheets use. That keeps row rendering and click wiring consistent across sheets instead of maintaining a private copy. The catch is that selection is no longer wired here, so the items coming from the view model have to carry their own click handling.

The list source becomes viewModel.searchResults.ifEmpty { viewModel.countries }, mirroring the sibling sheet. One edge case needs a look: a query with no matches yields empty searchResults, so the sheet shows the full country list rather than an empty one. I need to confirm the view model clears searchResults on an empty query, otherwise stale results might linger. The LaunchedEffect stays keyed on Unit, so loading still happens once per composition entry.

Tests should cover four things. Load fires once on entry. Typing sends SearchCountry with the exact query. Tapping a country ends in the "fragment_result_listener" result holding the model value under "selected_country", followed by dismissal. And the list switches correctly between search results and the full list.